Tests driving the app through its real tabbed `MainActivity` cannot get at the activity running inside a given tab. They can switch tabs, but cannot check which activity a tab holds or click views in it. Tests need to reach each tab's child activity by its tab.

The `Children` shadow of `LocalActivityManager` starts a tab's activity through `Robolectric.buildActivity`. It sets the child's `mParent` to the manager's parent and drives it through start, postCreate and resume. It returns only the child's `Window`, which the tab shows. The `ActivityController` and the activity it built are then thrown away, so a test holding `MainActivity.tabHost` has no route to the child activity.

I want to keep the activity as it is created, keyed by the `id` passed in, which should be the tab tag. That lets a test helper switch tabs with `setCurrentTab`, idle the looper, and look the child up by `getCurrentTabTag()`. A public static `HashMap` on the shadow is the simplest store. Restarting a tab replaces its entry, so the map always holds the last activity started for that tag. The map is never cleared, though, so an entry from an earlier run probably lingers until its tab is started again. A test should switch to tabs 1–3 and assert that each returns the expected activity type.